When a monitored subscription is changed, for example switching a stock list from 600519 to 000001, while a refresh for the old list is already queued, the agent keeps polling the old request. Its results carry a stale request id and are dropped, so the caller gets no quotes for the new stock until a later cycle, or never. Changing the subscription, count, start number or filter should take effect on the very next poll.

In the scheduler, updateSubscription resets the shared params, adds the new market types and symbols, and rebuilds entry.request through RequestFactory.createRequestWithTag. The comment there says a refresh already queued still carries the old MarketRequest and that the rebuilt one is only sent from the next result on. The rebuilt request probably gets a new reqId, so the result of that queued old request is dropped as stale. That means the "next result" which would switch over may never arrive. The count update, setStartNo and updateFilter follow the same rebuild-and-wait pattern.

My fix is to have each of these paths call sendRefresh(tag, rebuilt request, 0) right after rebuilding, so the new request takes the place of the queued refresh and goes out at once. I still need to confirm that sendRefresh replaces rather than adds to what is queued for that tag. I keep the early return on an unchanged count. The test starts the market, subscribes to 600519 through UPMarketMonitorAgent.requestType26, and waits for the first quotes. It then calls updateSubscription for 000001 while a refresh is pending and asserts that a result whose first primary code is 000001 arrives.